In the camera mode screen, the flashlight toggle does nothing, or the screen fails, while the camera preview is running. Preview setup and teardown also break: when the preview surface is created, changed or destroyed, the screen can fail because the camera is opened twice or used before it is open. If the torch was on when the surface went away, it stays off when the preview comes back. The torch should switch on and off reliably with the preview showing, survive the preview surface being recreated, and not break surface setup or teardown.

Today startFlashLight always works through its own field, camera, calling Camera.open() on first use. The preview keeps a separate mCamera. When the preview is running, mCamera already holds the device, so that second open fails and the torch cannot turn on. The surface callbacks have their own problems. surfaceCreated calls mCamera.getParameters() before mCamera = Camera.open(), so with mCamera null after a previous surfaceDestroyed it fails straight away. surfaceChanged opens the camera again unconditionally, even when surfaceCreated has just opened it. surfaceDestroyed calls stopPreview and release without checking for null.

I could release the preview camera each time the torch is toggled and reopen it for the flash, but that would drop the preview. Instead, startFlashLight uses mCamera whenever it is not null. It sets FLASH_MODE_TORCH or FLASH_MODE_OFF on mCamera's parameters and returns, so the existing open-on-first-use path only runs when there is no preview camera. In surfaceChanged I open only if mCamera is null. If checkFlast, which probably records that the torch was on, is set, I add FLASH_MODE_TORCH to the same parameters that set continuous-picture focus, so the torch comes back with the preview. I swap the order in surfaceCreated so it opens before it reads the parameters, and I guard surfaceDestroyed against a null mCamera. One edge case remains: if setParameters throws because continuous-picture focus is unsupported, the torch setting in the same call is lost. I still need to check how checkFlast is kept in sync with the toggle.

A test should toggle the torch while the preview runs and confirm the flash mode on mCamera changes without a second open. It should recreate the surface with the torch on and check that the torch comes back. It should also destroy the surface when mCamera is already null and confirm nothing fails.